The shared Robolectric test base has two gaps. Clicks in one test can be swallowed because the app's click debouncer still remembers a click from an earlier test, even though Robolectric resets its clock for each test. So later tests fail or pass depending on the order they run in. Separately, the helper that fakes a PictureSelector result can only describe plain picks. It cannot describe cropped ones, so no test covers screens that crop pictures.

ClickUtils keeps the time of the last accepted click in a static `lastClick` field and probably drops clicks that arrive too soon after it. Robolectric restarts its clock for each test, but the static field outlives the test. A click late in one test can therefore leave `lastClick` ahead of the next test's clock. The first click of that next test then looks like a double tap and is ignored. The fix is to reset the field in a `@Before` on AppTest. The next to the existing `@After` that stops the backend is the natural place. I set it to -500 so that a click at time zero still counts. That only works if the debounce window is no longer than 500 ms, which I still need to check against ClickUtils.

I reach the field through reflection rather than adding a reset method to ClickUtils. That keeps the production code free of test-only hooks. The cost is that renaming the field breaks this silently, only at runtime. I say why the reset exists in a doc comment.

The `picked` helper builds LocalMedia items that carry only `path` and `realPath`. When the picker crops, the screen probably reads `cutPath`, and only when `isCut` is set. So I add a `cropped` parameter that defaults to false. When it is true, each item gets `isCut` set and `cutPath` pointed at the same file. Existing callers are unaffected. Tests should check that a first click in any test is honoured whatever ran before it, and that a cropping screen picks up the cropped file.